On the order detail screen, confirming a soil-return volume for an order that has no waybill items fails badly, because it tries to send the volume against an item that doesn't exist. The user should instead get a clear "暂无运单" message, and nothing should be sent.

In OrderDetailFragment, returnBack always sends the volume against model.getWaybill_info().get(0). The comment there takes a first waybill item for granted. When the loaded order has no waybill info, that call throws before any request goes out. Whether the list comes back null or empty probably depends on the backend response, so I'll guard against both. I'll show the toast "暂无运单" through AppContext and return early. I'm not hiding the tuitu button up front for such orders, because the check belongs at the one point that needs the item. A guard there also covers any other way of reaching returnBack.

The test opens OrderTraceActivity for order 1001, which the fixture probably serves with no items. It waits for the detail tab to show the "待确认" status, then taps tv_tuitu and enters 2 in the dialog's et_input. After tv_ok it asserts that the latest toast reads "暂无运单".